The list adapter in djgxqclass fills each row from the "title" and "content" entries of the row's map. The ViewHolder fields that hold those two views are named username and usercontent, which makes the code misleading to read. The names should match what the fields display. This cleanup should match the same one being done in the sibling activity, zjrmclass.

Today getView inflates R.layout.zjrmxml_filll. It looks up textview_zjrmxml_fill_title and stores it in holder.username, and looks up textview_zjrmxml_fill_content and stores it in holder.usercontent. It then sets them from the row map's "title" and "content" keys. Nothing here involves users, so the names are a leftover that makes anyone reading the adapter think of a user list. I'll rename the ViewHolder fields to title and content. They then line up with the view IDs and the map keys.

Behaviour stays the same. The same views get the same strings, and the view-recycling path through getTag is untouched. The fields are public on an inner final class, so I still need to look for anything outside the adapter that reaches into ViewHolder.username or usercontent. Probably nothing does. zjrmclass has an identical ViewHolder and gets the same rename, so the two adapters stay parallel. A test only has to confirm that each row still shows the title in the title view and the content in the content view.